In the dispatching function and the code around it, the unit value and the pointer-input-change wrapper go by the opaque names dg2 and zk1. Readers cannot tell from those names what the types are. Both should have descriptive names so that the callbacks are easy to follow. Behaviour must not change.

DispatchingFunction.i switches on kind. Kind 0 passes ((ed1) obj).a with ux1.e to target.b. Kind 1, and every other kind through the default branch, casts obj to the pointer-change wrapper. It hands target.e the result of ComposeUtils.positionChange(change, false), then calls change.a(). Every path returns dg2.a. The wrapper class zk1 extends Bridged and wraps a PointerInputChange. The value dg2.a is what Bridged turns into kotlin.Unit.INSTANCE. Neither name says any of this, and the header comment repeats the opaque name.

I am renaming rather than wrapping or aliasing, so that there is a single name for each type. I am calling them PointerInputChangeBridge and UnitBridge. The rename has to reach every user in the same pass. That covers every qf0 implementation that returns dg2.a, and the ff0 and uf0 implementers, which move to Function0Bridge and Function2Bridge. It also covers the instanceof check in Bridged and the UnitValue and UnitResult constants. Other references probably remain in other files and still need a look. A build that compiles, plus an existing pointer-drag check, should show that the kind dispatch and the returned unit behave as before.